Several UI test classes each keep their own copy of the code that finds a Compose switch through semantics and clicks it, and some also keep their own helper for dispatching touch events. The copies differ. The one in FocusSessionScreenTest just taps the first toggleable node on the screen, so it can hit the wrong switch when a page has more than one. The tests should flip a switch by the text of its row, with one shared behaviour, so they stay correct as pages grow and are simpler to maintain.

In FocusSessionScreenTest, tapSwitch walks the semantics tree from the root. It takes the first node that has a ToggleableState and an OnClick action, invokes the click, and settles. Nothing ties that node to the desk-mode header, so the test passes only because that switch happens to come first. MeTabTest has a flatten-and-scan toggleAfter. SettingsPageTest clicks switchOf on its own. StartApp already has switchOf, which picks the toggleable node after a given text, and its -Dtaps "switch:" handling also skips disabled nodes. So the right matching logic already exists and is simply not reachable from the tests.

I will pull that "switch:" branch into a public StartApp.toggle(activity, text). It returns false when there is no node or the node is Disabled; otherwise it invokes the click and returns true. work() will call it, and each test will assert on its result. In FocusSessionScreenTest I will toggle by "加速度计 · 零权限", the text on the page header's switch, and then call StartApp.settle, which tapSwitch used to do. Once tapSwitch and its recursive toggle helper are gone, the SemanticsActions, SemanticsNode and SemanticsProperties imports can go too. I am not making toggle settle by itself, because MeTabTest follows a toggle with its own layout() rather than settle. While I am doing this, I will make StartApp.touch public and let FocusTabTest's drag use it by step index instead of its private copy.

For coverage, the existing Started.waitFor on desk_mode becoming false still pins the effect. A missing or disabled switch now fails the assertion directly, instead of a click on a disabled or unrelated switch. ViewRootForTest and composeView are probably still used elsewhere in the file, so I will check before touching those imports.